The download helper class is hard to read because of misleading and inconsistent local names. A Context is held in a variable called contextString. A percentage is called aa, a content length is called plan_b, and a resolved URL is called geturl. There is a typo'd filPath next to a File called filePath_l, and a local String is capitalised as TotalFileSize. There are also a few pointless temporaries. I want the class tidied so the names say what the values are. Behaviour must stay exactly the same: the same broadcasts, the same file paths, the same service action and the same return values. Later fixes in this code should be easier to make safely.

This is a pure readability cleanup of the download utility. Right now the method that queues a download copies its context parameter into a final local named contextString. Two inner callbacks then use that copy to start the install intent: the dialog's onClick and the popuptype "2" branch. Elsewhere in the same branch the code already calls context.sendBroadcast directly. That tells me context is usable from those anonymous classes, either because the parameter is final or effectively final. So the copy adds nothing, and its name wrongly suggests a String. I'll drop it and call context.startActivity in both places. I should still confirm the parameter really is final, or the build targets a Java level that allows effectively-final capture. The existing direct use strongly suggests it does.

The resume-progress branch parses totalFileSize and currentFileSize into doubles and computes a percentage into aa. The second double is misspelled currentlFileSize_l. I'll rename them to currentFileSize_l and percent. The arithmetic stays identical: percent/100 times the dummy size for the megabyte string, and the (int) cast for the progress bar. Integer truncation and the rounding through MathUtil.roundDouble don't change. If totalFileSize parses to zero, the result is still the same NaN or Infinity as before. I'm not changing that here, because this pass is behaviour-preserving only.

Starting DownLService uses a local ACTION_BASIC string just to hold "download_basic". Inlining the literal keeps the action byte-for-byte identical. That matters because the service probably matches on it, and I'd check that before anything else touches it. I considered lifting it to a class constant. But that would add a new member for a single use, and inlining is the minimal, obviously-equivalent step.

In the download worker, filPath holds filePath with an optional format suffix appended. filePath_l is the File built from it. I'll call these fullPath and localFile so the suffixed path can't be confused with the filePath parameter. The trap is that every later use must switch consistently. That covers the LOG.v call, the delete calls, both checkValidity calls, the RandomAccessFile, the targetFile construction, and the three "#_#"-joined info strings that carry the path to the receiver. Any place that still references filePath instead of fullPath would drop the format extension and quietly break installs. That is exactly the bug this rename must not introduce. The failure branch's TotalFileSize becomes totalFileSize, which only changes a local name. The broadcast field order stays as it is.

In the HTTP-info helper, the null-URL guard assigns null to hfi before returning it. Returning null directly is the same result. geturl and plan_b become realUrl and contentLength. The greater-than-20*1024 threshold and the "-1" fallback stay untouched, and setSize still calls con.getContentLength() a second time as it did before. I'm leaving that as-is so the HTTP behaviour doesn't change, even though it's redundant.

Nothing outside this file references these locals, so no other files need edits. There's no sensible new unit test for renames. What any test should pin down is that the path put into the YES, ING and final success broadcasts equals filePath plus format when a format is present. It should also check that the started service still receives the "download_basic" action. A compile plus a manual resume-and-complete download on a device is the practical check.